The phone-screen picker's confirmation dialog needs to move to the AppCompat dialog, and its test must keep working afterwards. Today the test finds the "Set it as your fake call screen ?" prompt through Robolectric's framework alert-dialog shadow. That shadow does not track AppCompat dialogs, so once the click listener builds the AppCompat version the test can no longer find the prompt, read its message or press its buttons. The test should still check the exact message text, that "No" dismisses the dialog and leaves the saved phone name empty, and that "Yes" saves "fivemain" and finishes the grid screen.

The grid click test taps item 11 and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(ask).getMessage() and presses buttons with getButton(AlertDialog.BUTTON_NEGATIVE/POSITIVE), all on android.app.AlertDialog. The listener now builds its dialog with the AppCompat AlertDialog.Builder, using setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That gives an androidx.appcompat.app.AlertDialog, which is not a framework AlertDialog. ShadowAlertDialog only records framework alert dialogs, so the lookup would likely return null or the wrong dialog, and the cast and shadowOf call would fail.

I'll switch the test's import to androidx.appcompat.app.AlertDialog and drop the framework AlertDialog and ShadowAlertDialog imports. ShadowDialog.getLatestDialog() tracks any shown Dialog, so I can cast its result to the AppCompat type. There is no shadow accessor for the message, so I'll read the TextView at android.R.id.message. AppCompat's alert layout probably reuses that framework id for its message view, but I still need to confirm it. Because it goes through the real view hierarchy, this check is arguably closer to what the user sees. getButton and the BUTTON_* constants exist on the AppCompat class, so the button clicks stay the same. For the second tap, the "Yes" path, I'll use the same cast.

The test should pin down the exact message string, that the negative button hides the dialog and leaves pref("phonename") empty, and that the positive button saves "fivemain" and finishes the activity. If ShadowDialog.getLatestDialog() returns some other dialog, the cast fails loudly, which is acceptable. I also need to check that the test activity uses an AppCompat theme, or building the dialog will throw.